On a typical phone-sized screen, the attendance summary dialog that appears after submitting attendance may render its Cancel and Upload buttons too narrow, or with labels wrapping onto more than one line. That makes the buttons hard to read and tap. The buttons should be at least 48dp wide and keep their labels on a single line, and the attendance tests should catch it if this breaks again.

Right now the attendance test clicks submitAttendance, takes the latest dialog from ShadowDialog, collects its text and clicks btnUpload. Nothing checks how btnCancel and btnUpload are laid out. Robolectric's default device configuration probably doesn't match a real phone, and the layout may never have run before the test reads the views. So a cramped button, or a label wrapping onto two lines, passes unnoticed. I'm pinning the whole class to a common phone profile, w360dp-h640dp-xhdpi, so sizes are deterministic. At xhdpi, 48dp is 96px, which is why the width threshold is written as 48 * 2.

Before measuring I'll idle the main looper with ShadowLooper, so the dialog gets a layout pass and getWidth and getLineCount return real values instead of zero. For each button id I assert a width of at least 96px and a line count of exactly 1. The failure message includes both numbers so a regression is easy to diagnose. This check lives in the shared helper that submits and uploads, so every attendance test that goes through it covers the dialog. If the assertion fails, the dialog's layout file still needs a look.